The Koin definition for the SIM manager repository still builds the old `SimManagerRepositoryImpl` from `WelreNorApi` and `TransactionRunnerImpl`. The self-service code now uses its own SIM manager API, repository and result wrapper. Case 9 should provide that repository, or the dependency graph will not resolve.

Case 9 of `AccountDefinition` currently constructs `SimManagerRepositoryImpl`. It resolves `WelreNorApi` under the qualifier `named("ASimManagerApi_ASimManagerModuleModule")` and an unqualified `TransactionRunnerImpl`. The qualifier name already points at an `ASimManagerApi` module, so the binding registered under it is probably the `ASimManagerApi` interface in `my.beeline.selfservice.network`. Asking for it as `WelreNorApi` is a type mismatch waiting to fail at injection time. The surrounding code, such as `ContainerActivity` now on `my.beeline.hub.ui.dialog` types, is moving off the older packages as well.

I'll swap the constructor to `ASimManagerRepositoryImpl`. It takes the API, fetched as `ASimManagerApi::class` under the same qualifier, plus a `RetrofitResultWrapper` in place of the transaction runner. I'll update the imports to match and keep the qualifier string as it is, so the lookup key stays the same. I should check that `RetrofitResultWrapper` is bound somewhere without a qualifier, and that the constructor's argument order is API then wrapper. A Koin `checkModules` or verify test should pin down that case 9 resolves and returns an `ASimManagerRepositoryImpl`.